Several fragments hide views by passing the bare integer 8 to setVisibility. Readers can't tell that this means "gone", so one call site even needs a comment to explain it. The visibility calls should say what they mean, so the code reads clearly and is harder to get wrong.

In SearchFragment, the shop-number textView is hidden right after lookup with setVisibility(8). When isFav is true, the search bar layout is hidden the same way, because favorites come from a local file rather than the network. The value 8 is what Android defines for View.GONE, so the runtime behaviour is already correct. The issue is readability and consistency. RecommendFragment has the same pattern for right, middleTextView, rightTextView, favorTextView and favorLable, and one of those calls carries a comment just to explain that 8 means GONE.

I'm swapping each literal for View.GONE rather than adding wrapper helpers. The constant is the standard idiom and the resulting value doesn't change. Once the constant is used, the explanatory comment in RecommendFragment can be trimmed. Other files probably contain similar literals and still need a look. No behaviour changes, so a test would only confirm that these views still end up GONE under the same conditions.